A chart hosted in a sheet's host control shape holds none of its own state today. It has no type, no style within that type, no record of which cells its data comes from, and no flag for whether series run along rows or along columns. The chart editors need all of these. The type and style choosers, the row/column switch and the data grid all read and change them. Copies of a chart must also carry them over without sharing the data source.

Right now ChartModel is an empty subclass of ChartDoc that only marks itself as HostControlContent. The editor code being written alongside it asks the chart for its type, sets a picked type and style, and reads the data source as a ChartDataRange to check that it is a single block. It also flips the orientation. None of that has anywhere to live yet, so ChartModel gets four fields with plain getters and setters: chartType, chartStyle, dataSource and seriesInRows. I start chartStyle at 1. The other fields start at their defaults, and dataSource is null, meaning no data source. The type is a byte, the code that ChartStyles lists, because the choosers exchange those codes through intent extras.

Copying needs care. A shallow clone would leave two charts pointing at the same ChartDataRange, so editing one chart's cells would silently move the other's. I put the copying in copyTo, which gives the other chart its own range through dataSource.copy() and keeps null as null. clone() calls super.clone() and then copyTo. That way a caller filling an existing ChartModel, for example when saving state for undo, gets the same deep copy as a clone does. I make the class Cloneable explicitly. ChartDoc may or may not already be Cloneable, which still needs a look. The CloneNotSupportedException branch should never run, so it becomes an InternalError.

Tests should pin down three things. A clone keeps type, style and orientation. Its data source is equal to the original's but not the same object. A chart with no source clones to null. Serialization or file save code probably also needs to persist these fields, which still needs a look.